Many server tests each hand-build their HTTP requests: they assemble the URL from the server's base URL, Basic-encode the credentials, and send the request through a fresh HttpClient. The same boilerplate is copied everywhere. Tests should call routes through one shared way on the test server, so this logic lives in a single place.

In this test, the get helper builds a request to server.baseUrl() plus ROUTE plus the path. It sets an Authorization header of "Basic " followed by the Base64 of the credentials in UTF-8, then sends it with HttpClient.newHttpClient() and a string body handler. The other tests repeat this with small differences. Some send no body, some send JSON, one posts text/plain, and ServerMainTest skips the header when credentials are null. I give TestServer a single send(method, path, credentials, contentType, body) and move every caller onto it. I don't add per-test helpers, because that would only move the duplication around.

The shared send must still handle null credentials, a null content type and a null body without breaking what callers expect. Here that means a plain GET with the given credentials. Once the helper calls server.send("GET", ROUTE + path, credentials, null, null), the unused URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports go. HttpResponse stays. The existing assertions in this test should pass unchanged, which is how I confirm the behaviour hasn't moved.